The 2021 return models carry their own copies of shared support classes such as InfRedditi, SezCodAtt and RigaPerditePrecedenti, even though the 2020 versions already serve. Quadro LM should use the 2020 versions so there is one copy to maintain and they cannot drift apart.

QuadroLM in modRPF2021.integrale imports InfRedditi and SezCodAtt from modRedditi2021. It uses RigaPerditePrecedenti without an import, so that name probably resolves to a class in its own package. These look like near-copies of the modRedditi2020 and modRPF2020.integrale classes. Keeping both means a fix made to one year's class can be missed in the other. I want the 2021 quadro to use the 2020 classes directly. I could instead keep the 2021 classes as thin subclasses of the 2020 ones, but that still leaves an extra type per year for no gain.

So the InfRedditi and SezCodAtt imports move to modRedditi2020, and RigaPerditePrecedenti gets an explicit import from modRPF2020.integrale. Year-specific parts such as DatiFrontespizio and the SezioneCredito* sections stay in 2021. The same redirect has to reach every other 2021 user of these classes, across the RPF, NC, SC and RSP packages and RU, so nothing still refers to a 2021 copy. I still need to check that the 2020 classes offer every constructor and method QuadroLM calls, with the same meaning. The build has to compile, and a test should show that LM computes the same results for a 2021 return before and after the switch.